Stopping order tracking right after starting it, before the tracking service has run its start command, can crash the app on Android 8 and newer. Every start has to reach the foreground first. Stopping tracking, whether by the channel call or by finishing the activity, should never crash.

Today the "stopTracking" handler and `onDestroy` both clear `OrderTrackingService.pendingRequest` and then call `stopService` unconditionally. The service's `onStartCommand`, when it finds no request, just calls `stopSelf` and returns START_NOT_STICKY without ever calling `startForeground`. From API 26, a start that never reaches the foreground before the service stops brings the app down. That happens in two ways. The pending start is killed by our `stopService` before `onStartCommand` runs, or it runs the no-request path and stops itself with no foreground. The track path probably uses a foreground start, which I still need to confirm.

I will stop the service from the activity only when `OrderTrackingService.instance` is non-null. I take that to mean the service is already in foreground, but I need to check where `instance` is set. Otherwise the pending start is left to handle itself: in the no-request path on API 26+, it creates the "order_tracking" channel if it is missing, calls `startForeground` with id 59, and then calls `stopSelf`. Calling `stopService` anyway would be simpler, but it is exactly the call that races the foreground promise. `onDestroy` needs the same guard.

The test should call track and then stopTracking straight away. It should assert that no stopped service was recorded, then build the service from the next started intent and run create and startCommand. Finally it should check that the last foreground notification id is 59 and that the service stopped itself.